The image display options field is called `optionss` in Home_Custom (field and constructor parameter), and in the fragments and activities that build and pass these options. The doubled "s" looks like a typo and tells a reader nothing about what the object is. Give it a clear, consistent name everywhere without changing any loading behaviour.

Home_Custom takes a DisplayImageOptions through its constructor and stores it in a field named `optionss`. Later it passes that field to `imageLoader.displayImage` together with `animateFirstListener`. The same misspelled name is repeated in ShijiuActivity, So_ItemFragment, JiukuaiActivity, CateItemListActivity and BrandCateItemActivity, where the builder chain is created and then used in the adapters. Other classes probably share it too. Because the name is copied from file to file, fixing it in only one place would leave the codebase inconsistent. So I'm renaming the field and the constructor parameter to `displayOptions` together, keeping `this.displayOptions = displayOptions` so the assignment still resolves to the field rather than to the parameter.

This is a pure rename. The builder settings (placeholder, fail images, caching, RGB_565) and every call site keep their arguments. Home_Custom's constructor signature keeps the same parameter types and order, so callers compile unchanged. I still need to check for reflection, string-based lookups or other classes that read `optionss`. Beyond a successful build, there is no behaviour for a test to pin down.